The trip rows in the unit history event list no longer compile against the child adapter. TripChildAdapter now exposes its parent position, parent trip and child click listener as plain Kotlin properties, not Java-style setters. Expanded trips and their child event taps need to work again.

When EventsListAdapter binds a trip row, it builds a fresh TripChildAdapter. It hands the adapter the row position, the child click listener and the parent trip through setParentPosition, setChildItemClickListener and setParentTrip, then calls setData with the trip's child events. The child adapter is now written as a Kotlin class with mutable properties. Inside the child adapter, parentTrip is read with a non-null assertion when it calls onItemClick, so it is probably declared nullable. That means the setter-style calls here probably no longer resolve.

The fix is to assign the three properties directly. I leave setData as a method call, since it is still called that way. The order matters: parentTrip must be set before any child click happens, or the !! in the click handler throws. Assigning it after the adapter is attached to the recycler and before setData covers that. A test should bind a trip row, tap a child event, and check that the listener gets the right trip, parent position and child index.